The push receiver does not build against the JPush SDK that the project now depends on. Its callbacks are plain `a`, `b`, `c` and `d` overloads taking message types whose names are unclear. Its notification extras are read from a field called `h`. None of this lines up with the SDK's `JPushMessageReceiver` callbacks or its message classes. As a result, push events such as registration, connection, notification arrival and notification taps cannot reach the app. The receiver should override the SDK's real callbacks so these events are logged and tapping a notification opens the right screen.

Today `PushMessageReceiver` extends `JPushMessageReceiver` but overrides a set of methods named `a`, `b`, `c` and `d`. Each one is told apart only by its parameter types, which are classes with unclear names from a `d.b.a.c` package. Several share one name: `a` appears with a command message, a custom message, a boolean, a String, a notification message, a push-operation result and an Intent. It is hard to tell which callback is which without reading the log tags inside each body. The opened-notification handler reads the extras JSON from `notificationMessage.h`. It then calls `getString("noticeType")` inside a try block that swallows any failure.

The cause is a mismatch with the real SDK. The base class declares `onCommandResult`, `onMessage`, `onConnected`, `onRegister`, `onNotifyMessageArrived`, `onNotifyMessageDismiss`, `onNotifyMessageOpened`, the tag, alias and mobile-number result callbacks, and `onMultiActionClicked`. Its messages are `CmdMessage`, `CustomMessage`, `NotificationMessage` and `JPushMessage` from `cn.jpush.android.api`. `@Override` on the letter-named methods cannot match these, so the class fails to compile against the SDK. Even if it did compile, none of the handlers would fire. The new test already refers to `CmdMessage` and `NotificationMessage` from that package and drives the receiver directly, so it needs the real signatures.

I could keep the letter names and add thin forwarding methods. That would leave two sets of entry points and would still depend on types that do not exist in the SDK. Renaming each override to its SDK name is cleaner. I match each one by the log tag it already prints: `[onCommandResult]`, `[onNotifyMessageDismiss]` and so on. The `b(…, g_2)` and `c(…, g_2)` pair become dismiss and opened. The four `e_2` overrides become the tag, check-tag, alias and mobile-number results. Each of those must call the matching named `super` method rather than `super.a`/`b`/`c`/`d`. The extras field becomes `notificationExtras`. The other files in this change are moving to named library APIs in the same way (ImmersionBar, Luban, PictureSelector), so this keeps the codebase consistent.

The behaviour inside each body should stay as it is. The log tags and messages stay the same. The opened-notification path still parses the extras and still treats a missing `noticeType`, empty extras or invalid JSON as a silent no-op. The multi-action handler still reads its bundle by the same key string. That key must match the SDK's extras key exactly, or the branch never runs; this is worth a look against the SDK constant. I also need to check that no other code calls the old letter-named methods on this receiver.

A test should call `onNotifyMessageOpened` with a `NotificationMessage` whose `notificationExtras` carries a `noticeType`. It should then check that the expected activity, probably `MessageActivity`, is started. It should also confirm that extras without `noticeType`, or malformed JSON, start nothing and throw nothing. Using `ShadowLog`, it can check that `onCommandResult`, `onRegister`, `onConnected` and the arrived and dismissed callbacks each log under the `PushMessageReceiver` tag with their bracketed prefixes. That pins that every override is wired to the right SDK method.